When a workflow sets the phone to silent and the app does not have Do Not Disturb access, the user should be sent to the notification policy access settings screen. A toast should ask them to enable the permission for 掌上工作流, and the ringer mode should be left as it was. Today no test pins down this path.

The `systemActionsReachAndroid` test in `RunnerTest` starts by granting notification policy access on the shadowed `NotificationManager`. It then cycles the ringer actions `System_queit`, `System_stander` and `System_vibrate` and checks the resulting `AudioManager` modes. So it only exercises the granted case. Nothing covers what happens when a user without that permission runs a silence action, which is the case most likely to go wrong on a real device.

I'll exercise the ungranted case first, before the grant is set, and then grant it so the existing loop stays the same. The test records the ringer mode beforehand and runs `System_queit` via `tryAction`. It then asserts three things: the next started activity has action `Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`, the latest toast reads "请先找到【掌上工作流】，打开免打扰权限！", and the ringer mode is unchanged. The runner side probably needs checking to be sure it really shows that toast and launches that intent instead of throwing a `SecurityException`.